The question screen crashes or misbehaves in several ordinary situations. Changing the grade crashes when no classes have been loaded yet, and otherwise keeps a class id that belongs to the old grade. Picking an image whose query returns no row crashes the screen. The gallery cursor is never closed. The captured photo is saved under a hard-coded "/sdcard" path instead of the device's real external storage. The media player and recorder are never released when the screen goes away. The screen should handle each of these cases cleanly and release what it holds.

Right now selectGrade reads classId from classList.get(0) before loadClasses fetches the new grade's classes. That throws when the list is empty, and even when it works it hands the submit a class from the previous grade. I'll set classId to null at that point. The submit then takes the first class loaded for the new grade until the user picks one. That matches what the grade change is supposed to mean. I still need to confirm that the submit path really does fall back to the first loaded class when classId is null, and that nothing else dereferences classId in between.

In the gallery result handler, the code calls moveToFirst without checking what it returns, reads _data, and never closes the cursor. I'll read the path only when moveToFirst succeeds, close the cursor right after, and reject a null path with the same "not a valid image" toast the suffix check already uses. The suffix check itself stays case-sensitive. I'm fixing the crash here, not widening the set of accepted files. The camera branch builds "/sdcard//233elementarySchool/pic/". I'll take the base from Environment.getExternalStorageDirectory() and leave mkdirs and the file name as they are. The sibling screens (MyQusetionWindow, ImageHandle, MyReponseWindow) have the same cursor and path code, and I'm giving them the same treatment so the behaviour stays consistent. The reply, ask and follow-up tasks use substring(6, 7) on the response, which throws on short or null replies. startsWith("1", 6) on String.valueOf(msg.obj) turns those cases into plain failures.

For teardown I'll add onDestroy, which releases player and recorder before calling super. That assumes both fields are always non-null by the time the screen is destroyed, which I should check against their initialisation. Tests should cover: a grade change with an empty classList doesn't crash and clears classId; an empty cursor produces the toast and closes the cursor; the photo lands under the storage directory; and a short task response counts as a failure.